On the contacts screen, touching a letter in the side index jumps to the last contact under that letter, not the first. With several "A" contacts, tapping A lands on the bottom one. The list should scroll to the first contact under the touched letter.

In ContactsView, two loops build the adapter state. One builds it when the adapter is created and the other rebuilds it before notifyDataSetChanged. Each loop walks the sorted contact list, works out the letter with getAlpha on the pinyin, and calls alphaIndexer.put(currentStr, i) on every row. Each later contact under the same letter overwrites the earlier one. So the map ends up holding the last row per letter, as the existing comment admits. Touching a letter then selects that row.

The fix is to record a letter only the first time it is seen, using a containsKey check before put. I could instead walk the list backwards so that the first row wins, but that reverses the order in which mNames is filled, so a guard is the smaller change. It has to go in both loops, or the list drifts back to the old behaviour after a refresh. A letter with a single contact maps the same way either way. The rebuild path probably clears alphaIndexer first, and I still need to check that. A test should insert several contacts under one letter, touch that letter, and assert that the list selects the first of them.